The main screen's UI state no longer matches the rest of the app. Its dialog, page, activity and order lists are typed with bean classes that the company loader and the sibling MainState no longer use, so the state can't carry what the loaders produce. The screens also read this state under shorter names, such as city, region, banner, coupon and activity accessors, that it does not offer yet. The goal is a UI state that holds the loaders' real data and answers to the names the screens use.

Right now MainUiState types dialogBeanList, pageBeanList, allActiveList and userOrderList with DialogBean, PageBean, AllActiveBean and OrderIdBean. It also uses CompanyConfigBean and CouponBean, and only VersionData is imported from com.telletec.driver.data. The sibling MainState now uses CompanySetActiveBeanItem for all three activity-style lists, CouponBean for coupons and UserOrderBean for orders. CompanyInfoLoader now takes a typed baseResponse.data instead of casting it. I'll import those types and retype the fields to match, so values can move between the two state classes without conversion.

The screens want names like isUpgrade, cityName, cityCode, bannerList, upCarRegion, downCarRegion, coupons and activities. I could rename the constructor parameters, but that would break every named-argument construction and every copy() call. So I'll keep the fields and add read-only getters that forward to them. cityName and upCarRegion both resolve to upCarAddressCityName. bannerList reads pageBeanList, not dialogBeanList. Every alias is null whenever its backing field is. Other callers that still expect the old bean types probably need a look. A test should build a state, check that each alias equals its field, and check that copy() changing a field also changes its alias.